Loading an OSS avatar or attachment into an image view still takes the form CoilEngin.loadAliyunOss(view, model) { … }. That reads awkwardly and differs from Coil's own view.load style. Call sites should read as view.loadAliyunOss(model) { … }, with the same loading behaviour as before.

Today the avatar in TeaPreviewStuHwActivity is loaded through the static-style call CoilEngin.loadAliyunOss(binding.body.ivUser, AliyunOssModel(bucketName, fileName, name)). The same pattern appears across adapters, dialogs and views. One adapter even calls a differently named CoilEngin.loadAliOss. So the helper should be usable as an ImageView extension, declared inside CoilEngin, which each caller imports as com.ixlevel.whochat.utils.coil.CoilEngin.loadAliyunOss. I am choosing an extension over a plain top-level function because call sites then read like Coil's own load and keep their trailing builder lambda, such as the CircleCropTransformation or AvatarTransformation blocks.

The call sites change mechanically: view moves to receiver, and the model and optional lambda are kept. The loadAliOss caller also switches to loadAliyunOss, so I need to check that the two really do the same thing. Nullable fields like user?.bucketName still pass through, so null handling inside the helper must not change. A test should confirm the same URL and transformations are applied as before.